When a user taps an image in a robot answer card, the preview should open in the host app's shared image browser, not the chat module's own image pager. The same should hold for the other preview entry points. This keeps image viewing consistent across the app.

Right now the card's click handler builds an ArrayList holding the card image's src. It starts the chat module's ImagePagerActivity with the list under "image_urls", plus "image_index" 0 and "from" "os". I want to point it at the host browser, com.mivaro.mobile.microshop.custom.picbrowser.ImagePagerActivity, instead. That browser takes its URLs as a single comma-separated string under "urls", so I switch the import and join the list with TextUtils.join.

The class name is the same, so only the import changes. I keep the list even though it holds one entry, so this matches PreviewUtils, which gets the same join. A URL containing a comma would split wrongly. I still need to check that TextUtils is imported here, and whether the host browser reads "image_index" and "from" at all. A test should pin down that the intent targets the host class and carries "urls" equal to the single src.